When the tracker is created while the stored start count is already SECOND, the second launch can be flagged as pending twice: once at construction and again when that start is recorded. It should be reported once per install, so one-time second-launch behaviour does not run twice.

Right now the constructor sets secondLaunchPending when the stored KEY_START_COUNT is STATE_SECOND. The start-recording method then sees STATE_SECOND, sets secondLaunchPending to true again and writes STATE_DONE. If the flag is consumed and cleared between those two points, which is probably how callers use it, it comes back on and the second launch looks pending a second time. I could drop the marking from the constructor, but callers probably rely on the flag being set before any start is recorded. So I'll keep the constructor's behaviour, remember in a final builtAtSecond field that the constructor already marked it, and skip the re-mark only in that case. The transition to STATE_DONE still happens either way.

Edge cases: a tracker built at STATE_NEW that records two starts in one process still moves NEW to SECOND to DONE, and it marks the pending flag on the second transition. A tracker built at DONE marks nothing. Tests should cover three things. First, a tracker built at SECOND whose flag is cleared and then records a start stays not pending, and the stored value becomes DONE. Second, the path from NEW through two starts sets the flag exactly once. Third, a tracker built at DONE never sets the flag.